Card payment sales always send POS number 2 to the terminal, whatever the configured POS (till) number is. With more than one till, or with any number other than 2, the terminal sees the wrong register. The configured POS number should be sent instead.

Separately, the receive loops sometimes get frames whose operation cannot be identified. These frames should be ignored like any other unrelated frame and the loop should keep waiting. Today they are handled as if they were real replies, and that can crash the transaction or end it wrongly.

When the sale request is built, the POS tag comes from TTag.createBCDIValue with tag bytes -33 and 11. The value passed is the literal 2, with a length of 2. Every other field in the request comes from the transaction's inputs: the amount, the GUID and the optional cashback. The POS tag is the only hard-coded one. A `posNumber` value is probably already there (a field or a constructor parameter), and I need to confirm it is what the caller configures. The fix is to pass that value in place of the literal and keep the length of 2 unchanged. I should also check that `posNumber` stays within what two BCD bytes can hold, probably up to 9999. createBCDIValue may already reject or truncate anything larger.

The second problem sits in the receive loops. Each one reads a frame, wraps it in a TerminalMessage, and skips it with `continue` unless the direction is UP1_toPC and the module is the one expected. That is tt_01CardPayment in most loops and tt_00TerminalManagementModule in the loop with the 2500 ms receiveWithTimeout. After that check, the code reads message.operation. In the polling loop near the end it does `switch (message.operation)`. Switching on a null enum in Java throws a NullPointerException. So if TerminalMessage leaves `operation` null for an operation code it does not know, the transaction dies instead of waiting for the next frame. In the other loops the null probably flows into comparisons or into filling the economic data and report fields, which is wrong behaviour even if nothing throws.

I will treat a null operation the same way as a foreign direction or module. I add `message.operation == null` to each existing skip condition. That keeps the rule described in the comment in one place: only card-payment replies addressed to the PC can complete or fail the sale. I considered having TerminalMessage throw on an unknown opcode, but then each loop would need its own catch. It would also change how other callers behave, and I don't want to touch other files. A default branch in the switch would cover only one loop, while the null is read in all of them. I need to check that the constructor really produces null and not an UNKNOWN constant. If it produces a constant, this guard does nothing.

Skipping unknown frames means a terminal that sends only unrecognised operations keeps the loop waiting. That is the same as today for foreign modules. The loops that use receive() without a timeout will still block until something usable arrives. The 2500 ms loop has a bound, but I still need to check whether the timeout ends that wait or only the single read.

Tests should pin down two things. First, that the encoded request carries the configured POS number in BCD, using a value other than 2 so the old hard-coding shows up. Second, that in each loop a frame with an unknown operation code is skipped without an exception, and that the next valid reply still completes or fails the sale as expected.